The blur-effects test for the clear circle does not check the case where the photo is portrait. It should feed a tall photo and assert that the crop fills the screen's height. It should also assert that the picture view and the blur overlay have the same size, so the circle lines up with the image the user sees.

Right now theClearCircleFollowsTouchesAndSliders opens the effects screen with whatever shared bitmap is already there. It reads the overlay's width and height and ties the seekbar's max and progress to that height. Nothing pins what size the overlay is, or whether it matches the R.id.complete_image view. A portrait photo could come out at the wrong size, or drift out of step with the picture view, and the test would still pass. I'll set OptionActivity.sharedBitmap to a 300×500 image from TestPhotos.make before open(). Then I'll assert the height is 470, which should be the screen's usable height for a portrait crop, and that the picture view's width and height equal the overlay's.

With a portrait image the frame is narrow. The pixel at the centre now sits inside the clear circle or near its edge, so checking for full opacity there stops being reliable. I'll check near the bottom-right corner, at width − 2 and height − 2. That point stays outside the circle and should be fully opaque. The rest of the test, which covers the touch and slider behaviour, stays as it is.